Two faults in the embedded WLST invoker. When setting the WLST environment fails after the invoker is marked active, the lock the caller took is never released, so later calls can hang. Listing a cluster's servers also builds an invalid path ("?Servers/" instead of "/Servers/") and returns the wrong result.

In the activation path, when EmbeddedWLSTInvokerFactoryImpl.isActive(this) is false, the code marks this invoker active, then tries to set up the WLST environment. If that fails, the finally block sees success still false and only resets the active invoker to null. The comment says nothing about the lock the caller has already acquired, and nothing in this path gives it back. The failure leaves it held, so the next invocation probably blocks forever. I'll call releaseLock() in the same failure branch, right after clearing the active invoker, and extend the comment so it also mentions the lock. The success path should keep the lock as it does now. A test should make setWlstEnv throw, then check that no invoker is active and that the lock can be taken again.

The cluster-servers lookup calls serverConfig() and then lsDirectories with "/Clusters/" + clusterName + "?Servers/". The '?' is a typo for '/', so the path never reaches the Servers directory under the cluster. I'll fix the separator and leave clusterName unescaped, as the comment already says. A test should check that the path passed is "/Clusters/<name>/Servers/".